Robolectric tests of the game's jobs leak state into each other. The static fields those jobs set once per process stay set across tests. Examples are the device notch and config checks, the GameJoyAssistant activity and quality, the EventRouter handler map, and NotifyManager's intent data. As a result, results depend on test order. Only tests that launch WeCGame get a partial reset today. Every test class, including WeCGameJobsTest and GameServicesTest, should start from a clean process-like state.

Right now `launch(agreed, intent)` clears `sHasInit` and `instance` on WeCGame through reflection and calls `PolicyDialog.reset()` and `PermissionDialog.reset()` before building the activity. That is the only reset there is. It runs only when a test goes through launch. The jobs also set statics on `org.cocos2dx.ext.Device` (`IsNotchScreenChecked`, `IsInitConfigList`), on `GameJoyAssistant` (`activity`, `quality`), on the EventRouter singleton's `handlers` map, and on NotifyManager's public `fromIntent`, `notificationCode`, `actionData` and `clickData`. A test that leaves any of these set changes what the next test sees. Tests in WeCGameJobsTest and GameServicesTest that call jobs directly get no reset at all.

I'll pull the reset into one static helper in this support class. `launch` calls it, and both test classes call it from their `@Before`. Then there is a single list to keep in sync as jobs add statics. Their setUp methods need `throws Exception` because the reflection helpers throw. I use the existing `set`/`get` reflection helpers for private fields and assign NotifyManager's public fields directly. For EventRouter I clear the map on the existing singleton instead of replacing the instance, since other code may still hold it. For quality, `VideoQuality.Low` is probably the default; that still needs a check against the field initializer. A good test runs a job that flips one of these flags, then checks that a following test still sees the cleared value.